The fortune-wheel coupon binding recognises its view model and logged-in flag only by fixed numbers (180 and 107). Other bindings use different numbers for the same variables (128 and 79), so the numbers already disagree. Whenever the shared binding-id table changes, setVariable can reject valid variables and property-change notices can carry the wrong id. Both lookups and notifications should follow the shared ids.

Right now setVariable in FragmentFortuneWheelCouponBindingImpl compares variableId against the literals 180 and 107. setViewModel and setLoggedIn pass those same literals to notifyPropertyChanged. The app's binding variable ids live in the BR class, and related bindings hardcode other values for the same names: 128 and 79 in the coupons view pager and Netto points bindings, and 83 versus 59 for isInternetConnected. Not all of these literals can match the current table. Where one is stale, a caller passing BR.viewModel gets false back, the view model is never set, and listeners watching for the viewModel id never fire. The real cause is that these numbers are copied rather than looked up, so every change to the id table quietly breaks them.

I'll import de.privonix.b2c.BR and replace each literal with BR.viewModel or BR.loggedIn, in both the setVariable branches and the notifyPropertyChanged calls, and update the comment to match. Correcting the numbers by hand would break again on the next change to the table, so I'm not doing that. The sibling bindings shown need the same treatment, and any remaining binding implementations still need a check for literals. A test should call setVariable with BR.viewModel and BR.loggedIn and expect true, call it with some other id and expect false, and use an OnPropertyChangedCallback to check that the setters report BR.viewModel and BR.loggedIn.